In the map tests, every test that needs a floating action menu opened reaches into com.getbase's FloatingActionsMenu for its expand button by resource id and taps it. The same long expression is repeated across many tests. We want one plain, named way to say "open this menu as a person would", so the tests read as user steps and the library detail sits in one place.

Today each test in MapJobsTest that opens a menu calls Phone.tap on menuMultipleActionSingleVehicle or menuMultipleActionMultipleVehicle after calling findViewById(com.getbase.floatingactionbutton.R.id.fab_expand_menu_button). That leaks the third-party menu's internals into every test body. If the library's id changes, or we need to change how a menu is opened, every call site has to be edited. I'll add a small static helper on Phone that takes the menu view and taps its expand button. The helper still goes through tap, so it keeps the same "bring into reach" behaviour that tap applies. Then I'll replace each call site with it, for both the single-vehicle and the multiple-vehicle menus. A helper on Phone fits better than a private method in the test class because other test classes open the same menus. This test class appears in more than one place, and all copies need the same swap.

While in Phone, I'm also dropping the layOut() call that runs before drawFrames in the code that brings a view into reach. layOut() still runs after requestRectangleOnScreen, so the earlier pass is probably redundant, but I'll check that drawFrames doesn't rely on a fresh layout. The existing tests are enough to confirm behaviour: after opening the menu, some still assert that their fab (fabLayers, fabOptionThree, fabOptionSeven) is VISIBLE, and others that tapping their fab starts the expected activity.